Recycled video-text cards in the yoga detail list can show the wrong colours. When an item has no background or text colour, or its colour string fails to parse, the card keeps whatever colour the previous item bound to that view left behind. So one item's custom colours leak into unrelated items while scrolling. Items without a valid custom colour should always show the layout's default card background and text colours.

In bind, VideoTextItem sets the thumbnail, title and description. It then applies backgroundColor and the text colours only when the strings parse. Color.parseColor is wrapped in runCatching, so a malformed value just skips the colour call, and null or blank skips it too. The doc comment says such values leave "the current colour". With Epoxy recycling, the current colour is whatever the last bound model set. Nothing ever resets a view to its default, so colours carry over between items.

I'll capture the defaults once, in VideoTextHolder.bindView, right after creating the binding. That is binding.card.cardBackgroundColor and the textColors of title and description, kept as ColorStateList. Then every bind first restores those three before it applies any parsed colours. A ColorStateList keeps any state-dependent colours from the layout, which a single int would flatten. Reading defaults at holder creation is reliable because no model has touched the view yet. Hard-coding default colours in code would drift from the XML. Resetting in unbind would not cover a failed parse inside the same bind. I'll also update the doc comment to say null or blank keeps the layout's default. A test should bind a coloured item and then an uncoloured or malformed one to the same holder, and check that the card and text colours match the layout defaults.